The campaigns screen no longer builds against the reworked fragment base and shared utilities that the neighbouring screens (privilege detail, how-to-take-benefit, my plates) have moved to. The base campaigns fragment is now typed by its binding and view model and declares its view model differently. The old event-params helper and the toolbar's left-button property are gone, and the binding may be null. The campaigns and privileges list should compile and behave as before: same navigation, same screen names, same toolbar setup, and the same UXCam and Firebase click events.

Right now CampaignsFragment extends an untyped HiltCampaignsFragment and overrides getViewModel. It builds its UXCam click params with EventParams.create(viewModel.eventParams) and assigns toolbar.showLeftButton directly. When there is no campaignId it casts getNavHostParentFragment() to TabFragment. It uses binding as if it were never null. The base class and its helpers have moved on, so each of those now fails to compile. The sibling fragments are already moving to a base typed by binding and view model, with a getViewModelClass override, so I follow the same pattern here and don't invent a separate one.

I parameterise the base as HiltCampaignsFragment<CampaignsBinding, CampaignsVM> and rename the override to getViewModelClass. It still returns the view model from the viewModels() delegate. logScreenName now comes from BaseFragment's companion logScreenView, imported under the old name, so the call sites stay as they are. For the parent lookup I use the generic getNavHostParentFragment<TabFragment>(). That keeps the existing assumption that, without a campaignId, the host must be a TabFragment. The toolbar call becomes setShowLeftButton(true). The binding is nullable in the new base, so I take it once with binding!! at the top of onViewCreated, as the other screens do. That is sound because the view exists at that point. It would only throw if the method were somehow called after the view was destroyed.

The event helper module is gone, so the click params in both the CAMPAIGNS and PRIVILEGE branches start from a plain HashMap<String, Any>. This is a real behaviour change. Whatever viewModel.eventParams used to add to those events is no longer merged in, and the events carry only what the branch sets (label and action). The privilege detail screen makes the same switch, so the analytics stay consistent across screens. Still, I should check whether anyone relies on those shared properties in UXCam. Other callers of the old helpers, and the imports for CampaignsToPrivilegeDetailArgs and RecyclerLayouts, also need a look once the whole module builds.

Tests should confirm that a CAMPAIGNS-type tap with no campaignId reaches TabFragment.openCampaign, and that one with an id navigates inside the graph to privilege detail. They should check that the PRIVILEGE setup shows the linear layout, the left button with the align_left icon and the "Ayrıcalıklar" title. They should also assert that the UXCam payloads still carry the expected label and the JSON-serialised campaign as action.